The three liveness-capture activities (MyHuoCActivity, MyHuoBackActivity and MyHuoActivity) each keep an int field called `fff`. It records whether the shared picture callback is getting the frontal photo (1) or the head-movement photo (2). The name says nothing about its role, so anyone reading the handler or `onPictureTaken` has to trace the code to learn what the 1 and 2 branches mean. I want the field renamed in all three activities to something that states its purpose. The comments should match the new name, and behaviour should not change.

In this activity, the handler sets `fff` to 1 on message 111 and to 2 on message 222, then calls `mCamera.takePicture` with `mPicture`. Message 333 restarts from the first prompt. The picture callback then branches on `fff`. The first branch decodes `bp1`, saves the frontal frame and starts the countdown for the second shot. The second branch decodes `bp3` and writes it into the same directory `f`. The field works, but its name carries no meaning. The Javadoc on the handler and on `mPicture` already has to explain what it does, which suggests the name is the problem. I'll call it `shot`, since it literally selects which shot the callback is handling.

I'm keeping it a plain int with values 1 and 2. I'm not turning it into an enum or a pair of constants, because that would touch the branching logic and add new identifiers. That goes beyond a readability fix and would make the three activities harder to compare. The value is written on the handler before `takePicture`, and the callback runs asynchronously afterwards, so the existing ordering has to stay exactly as it is. A pure rename keeps it that way.

The same pattern is duplicated in MyHuoBackActivity and MyHuoActivity, and each has its own field. So all three need the declaration, both handler cases, both callback conditions and every comment that mentions the name updated together. Otherwise the comments will describe a field that no longer exists. I'll search each file for any leftover `fff`. There's nothing new to test: the build must compile, and the two-shot flow should still save the frontal photo first and the head-movement photo second.